The backend icon converter still reaches the icon model's id and identity through explicit Java-style getter calls. The model types it depends on are being reworked alongside other remote-UI code and are expected to expose these values as Kotlin properties, so this service has to follow along to keep compiling and to read idiomatically. Icon lookup, caching and the warning for missing icons must behave exactly as they do today.

In BackendImageIconConverterService, loadIconSources first looks up imageIconCache by the id's identity and builds sources with ImageIconConverter.createImageSources. Failing that, it asks findLocalIcon and accepts only a CachedImageIcon whose url is non-null. Otherwise it logs a warning. cacheIcon skips icons that findLocalIcon can already resolve with a URL, traces the model id when tracing is on, and stores the icon with putIfAbsent keyed by the identity, so the first icon for an identity wins. Every access goes through getId() and getIdentity(). The model types are probably moving to Kotlin property declarations. If so, those explicit getter calls would no longer compile, or would at least be flagged as non-idiomatic, depending on how the types end up declared. That still needs a look.

I will only switch to property access: model.id and iconId.identity. I will not restructure anything, such as caching the logger or merging the two URL checks, because the aim is to follow the model change without touching behaviour. Other callers of these getters across the project probably need the same treatment, so I should search for them. A test should pin down the existing semantics. A cached identity must yield sources before findLocalIcon is consulted. cacheIcon must not store an icon that resolves locally with a URL. A second cacheIcon for the same identity must not replace the first. An unknown id must lead to the warning path rather than to sources.